When no conversion options come back for a file, LoadOptionsListTask shows its error dialog using an opaque constant, h.a_3, from an unclear package. The alert style should be named in a readable way, matching the rest of the app, so maintainers can see what kind of message the user gets.

Right now, when the result list is null or has no entries, LoadOptionsListTask logs "Can not get option for this request". It then calls ViewUtils.showDialogRes with R.string.msg_err_extension_not_support and h.a_3, which it imports from a.a.a.a.a. That name tells a reader nothing about whether this is an alert or a confirmation. The same constant appears in the sibling tasks LoadOptionsMapTask, AddTasksTask and ShinosukeUpdateTask, and in ObviRixService and ConvertTaskContext. They all move together to the Crouton Style class, with h.a_3 becoming Style.ALERT and h.c becoming Style.CONFIRM.

In this file the only change is the import and that one argument. The condition, the log message and the string resource stay as they are. I use the import rather than a fully qualified name so it matches the other async tasks. ViewUtils.showDialogRes probably still needs a look to confirm it accepts the Style type. A test should check that an empty or null result still brings up the extension-not-supported message with the alert style.